The response adapters in com.dalnenia.shkmalls.share.adapter still import a set of "apollo.*" wrapper types. Those are ResponseAdapter, JsonWriter2 and MissingFieldErrors. They also call the older static helpers on Adapters, such as Adapters._obj. The rest of the code works directly against the com.apollographql.apollo.api library. The adapters should build against that API alone, behave exactly as they do today, and keep their class shapes and signatures. That way the wrapper layer no longer holds them up.

Today SpendingReceiptListQuery_ResponseAdapter_Data reads the "carPark" field through Adapters._obj(SpendingReceiptListQuery_ResponseAdapter_CarPark, false). It reports an absent field through MissingFieldErrors.missingField. It implements the wrapper ResponseAdapter and writes with JsonWriter2. The loop has its own rules. Only selectName index 0 reassigns carPark, any other index breaks, and a repeated key keeps the last value. None of that changes. Only what the calls resolve to changes.

I import com.apollographql.apollo.api.* with a wildcard. That brings in the obj extension, the top-level missingField and the scalar adapters like BooleanAdapter. I alias Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2, so the object declaration and the toJson signature keep their text. This is cheaper than renaming every supertype and parameter by hand, and it keeps the edit the same across all the adapter files. The sibling adapters get the same treatment. NearestParkingLotQuery's list chain becomes NearestParkingLot.obj().list(), and the Adapters.BooleanAdapter uses become BooleanAdapter. The false argument passed to _obj here carries over to obj(false) unchanged. I should check that the library's obj takes a boolean in that position with the same meaning. I also need to confirm the wildcard brings in no name that clashes with the aliases.

A test should parse a response with carPark present and one with it absent. The absent case should still fail through missingField with the name "carPark". It should also check that a duplicate carPark key keeps the last value. A toJson round trip should produce the same "carPark" object as before.